In the Draw class of Congratulations, the field and constructor parameter that hold a card's horizontal slot are called "number". The name doesn't say what the value means and reads like a count or card value. Rename it so the code says this is the column the card is drawn in.

Each Draw takes a type, a state and an integer, and stores the integer in _number. The only use I can find is the x computation: the screen width is divided by _draw.length to get a gap, and x is that integer times the gap plus a centering offset gap2. The comment there already talks about "column 3", so the value is clearly a column index. The name _number sits in the same field list as _card, which makes it easy to mistake for a card identifier. That confusion is the whole problem.

I'll rename both the field and the constructor parameter to column and leave the arithmetic alone, so behavior doesn't change. Positional callers of the constructor need no edits. I should still search the rest of the class for any other reads of _number and update them, because any I miss will stop compiling. No new test is needed. Existing rendering should produce identical x positions for each column.